In the tab-sizing code of ArtistMerchFragment, the computed width for a tab is held in a variable named `width2`. The name says nothing about what the value is, and it hides how it differs from `width`. Give it a descriptive name so the width logic reads clearly, with no change in behaviour.

Today the code measures the lineup title at 17f and adds 24dp of padding, storing that as `width`. When `tabView.isHorizontal()` is true, it also adds the width of the subtitle measured at 9f, using an empty string if the subtitle is null, and stores the result as `width2`. It then sets the layout width to the larger of `minimumWidth` and that value, with the height set to MATCH_PARENT. The name `width2` only tells a reader that it is a second width. It does not say that this is the final width wanted for the tab.

I'll rename it `tabWidth` and update its single use in `Math.max`. I'm keeping `width` as the title-plus-padding part and leaving the branch, the null fallback and the minimum-width clamp exactly as they are. This is a pure rename, so behaviour cannot change and no new test is needed. Any existing test of tab widths for horizontal and vertical tabs should still pass unchanged.